The make-up time screen, which shows attendance records and lets a worker apply to add missing in/out times, is still written against unreadable single-letter helper names. These include `c_2.e(...)` for color lookups and `adapter.setData`/`attachToRecyclerView` calls, which probably do not match the adapter library the rest of the app is moving to. The neighbouring list and search screens are being moved onto the real AndroidX and BaseRecyclerViewAdapterHelper APIs, so this activity needs the same treatment. Only then will the module build consistently and be readable. Behaviour on screen must not change.

Right now this activity imports `androidx.core.content.c_2` and gets every text color through `c_2.e(context, R.color.X)`. That covers the time and reason titles (FF9999) and the review state label: F5A623 for pending (type 0), FF3ECF6E for approved (type 5) and F66D61 for rejected (type 10). The record list goes through an `AttendanceDetailAdapter` that is hooked up with `attachToRecyclerView(mRecyclerView)` and filled with `setData(records)` once the last record has been marked with `setLast(true)`. These names are unclear and don't read as anything recognisable. The fragments that change alongside this one already use `ContextCompat.getColor` and are switching to `BaseViewHolder`, `setOnItemClickListener` and `getData()`, so this file needs to line up with them, or it will stop compiling once the adapter base classes use the standard names.

The color change is simple. `ContextCompat.getColor(context, id)` is the standard way to resolve a color resource, and it is what the `c_2.e` calls are doing in this spot. I'll change the import and all five call sites, and keep the same resource IDs and the same `switch` on `getExamineType()`.

The adapter calls take more care. In BaseRecyclerViewAdapterHelper's BaseQuickAdapter, the method that swaps in a fresh list is `setNewData`, and the one that binds the adapter to a RecyclerView is `bindToRecyclerView`. I'm choosing those over the names the code suggests. `setData` in that library is the positional `setData(int, T)` that replaces one item, so it would not be a list replacement. `attachToRecyclerView` isn't part of that adapter API. `bindToRecyclerView` also sets the adapter on the view, so the existing `LinearLayoutManager` setup in front of it is still correct. I still need to check that `AttendanceDetailAdapter` extends BaseQuickAdapter in the version the project depends on, and that nothing overrides these methods.

Edge cases to watch: `setNewData` takes ownership of the list reference. The records are marked with `setLast` before they are handed over, so the order is fine, and what the adapter does with a null list needs a quick look in the library. `bindToRecyclerView` is called once in setup, before any data arrives, and that is what it requires. The detail view that hides the reason input, the tips and the bottom bar is not affected.

Other code still needs a pass: `AttendanceDetailAdapter` itself, and any other place in the project that still uses `c_2.e`, the old holder methods or the letter-named RxJava types. As for testing, a UI or Robolectric check should confirm that each examine type produces the expected text and color on `mTvState`. It should also confirm that the list shows every record, with only the final one flagged as last, after the presenter returns data.